In DaoAccessTime_Impl, the parameter of observeBlockTime is named just `s`. That hides the fact that it is the phone number bound to the `number = ?` placeholder. The method should keep the same behaviour but take a parameter whose name says what it holds.

Today observeBlockTime(String s) acquires a RoomSQLiteQuery for "SELECT * FROM BlockContactTime WHERE number = ?" with one argument. It binds null when `s` is null and binds `s` as a string otherwise. The name `s` tells a reader nothing. The comments around the method already explain pooling and re-running the query, but a reader still has to look at the SQL to learn that the argument is a number. I am renaming it to `number` so it matches the column it filters on. The sibling methods in DaoAccess_Impl, observeBlockForNumber and getBlockForNumber, get the same kind of rename so the DAOs read alike.

This is a rename only. The null check, the bind position and the SQL do not change, and Java callers pass arguments by position, so no call sites need edits. The interface declaration probably deserves a look so its parameter name matches. No new test is needed beyond the existing behaviour: a null number still binds NULL, and a non-null number still returns the matching BlockContactTime rows.